The retry loops that fetch pages and room data each read their settings and turn failures into responses through differently named accessors and helpers. One asks for retryCount(), another for maxRetries(), and the message and backoff switches each have several names. The error handler type also differs in name from what the rest of the network layer now uses. The recommend-page loader should take the shared fetch policy and error listener that its sibling loaders take. It should read the same three settings under the same names and use the same helpers for failure conversion and backoff delay. Behaviour must stay as it is.

Today loadRecommendPage takes a RetryConfig and a GatewayErrorHandler. It reads config.retryCount(), clamps it at zero and adds one, so there is always at least one request. On a failed response it builds an ApiError whose message depends on config.shouldUseCodeMessage(), while the raw server text is kept as the original message. A thrown exception other than CancellationException is logged and converted with NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.delayFor(nextAttempt) milliseconds, but only if config.shouldDelay() is set and another attempt follows.

The sibling loops, retryLoad, syncRoomInfo and setMicRippleRetry, do the same job but spell each switch differently. Across them the count appears as maxRetries() and maxRetries, the message flag as shouldResolveMessage() and translateCodeToMessage, and the delay flag as hasDelay(), hasBackoff() and shouldRetry. The conversion helper carries two names and the delay helper three. I am moving every loop onto one FetchPolicy with plain properties (retryCount, useLocalErrorMessage, useBackoff) and onto the top-level functions fromThrowable and retryDelayMillis. The handler parameter becomes DelegatingErrorListener. I could have added aliases on the old config so each call site kept its own spelling, but that keeps the drift alive. One vocabulary means a reader can compare the loops line by line.

The semantics have to survive the rename exactly. The count is still clamped with coerceAtLeast(0) plus one. The delay index still starts at 1 for the wait after the first attempt, and there is still no wait after the last attempt. Cancellation is still rethrown before any logging or conversion, so a cancelled coroutine stops retrying. The only risk is a mismatched mapping: if shouldDelay, hasBackoff and shouldRetry did not all mean the same thing, collapsing them onto useBackoff changes behaviour for some caller. The same goes for the three message flags, so I still need to check the old definitions and every construction site of the config. The remaining callers of the old types and helpers elsewhere also need updating.

A test should pin the behaviour down. A retryCount of 2 gives three calls and a negative count gives one. With backoff on, the delays requested are retryDelayMillis(1) and retryDelayMillis(2); with it off, none. The message follows useLocalErrorMessage while the original message keeps the server text. A CancellationException propagates instead of being turned into a response.